The teacher edit screen loads a bus's pickup trips and its drop-off trips through two near-identical copies of the same request and response handling. The copies already differ in small ways, such as their comments, and any fix to one leg has to be repeated by hand in the other. I want a single loading path that serves both legs. The behaviour must not change: each leg keeps only its own trip type, fills its own label, shows "Select Trip" for a stored id of "0", and opens only its own chooser.

Right now triplistpickup and triplistdropoff each build a request to the bus_details endpoint with bus_id spliced into the "data" JSON. Each one clears and refills the shared mtrip, mtripid and tripArrayList from trip_list and keeps only the entries whose trip_type matches its leg: "pickup" in one and "drop off" in the other. Each then puts the matching trip's title into its own field, teacher_pickup_trip or teacher_dropoff_trip. If the stored id (teacherpickuptrip or teacherdropofftrip) is "0", the field is reset to "Select Trip". The chooser dialog opens only if that leg's select flag is set. Everything else is copied line for line: the auth header, the error handling, the retry policy and setShouldCache(false).

The real need is maintainability. The drop-off copy has already lost most of the explanatory comments the pickup copy carries, including the note that trip lists are never cached. That is how the two will slowly drift apart.

My plan is to keep triplistpickup and triplistdropoff as thin entry points, so their callers stay untouched, and have both delegate to one private method that takes the bus id and a boolean for the leg. Inside the shared response handler, the boolean selects three things: the trip_type string to match, the stored id to compare against, and the BusAppEditText to write into. I considered passing those three values in as parameters. I decided against it because it would let a caller mix legs, for example pickup filtering combined with the drop-off field. A single flag keeps each leg's pieces tied together.

The dialog step needs care. Before, each method looked only at its own flag. I keep that exactly with "pickup && select_pickup" opening the pickup chooser and "!pickup && select_dropoff" opening the drop-off one. That way a drop-off load never opens the pickup dialog just because select_pickup happens to still be set, and the reverse holds too. The "0" reset still runs after the title lookup, so it wins over any match. When no match is found, the field keeps its current text, as before. Both legs still write into the same three lists, so mtrip and mtripid stay index-aligned for whichever dialog opens. I also keep the existing comment that bus_id is spliced in unquoted, so it only yields valid JSON for numeric ids. The unified method still dismisses progressDialog at the start of onResponse and logs exceptions, which matches what both copies probably did. The request-building lines at the top of the pickup method still need a look to confirm they match the drop-off version. That includes the cache invalidation on bus_details.

Beyond this file, nothing else should need to change, because the two entry-point names stay the same. I carry the "never cached" comment over to the unified setShouldCache(false) call so the reason stays next to the code.

For tests, I want to feed a trip_list that contains pickup trips, drop-off trips and an entry with no trip_type. Then I'd assert the following. The pickup load keeps only "pickup" titles and ids in order, and the drop-off load keeps only "drop off" ones. The entry without trip_type is skipped in both. The right field gets the title of the trip whose id matches the stored one. A stored "0" gives "Select Trip" even when a trip with id "0" exists. Each leg's dialog opens only when that leg's flag is set, and never for the other leg.